The tied-devices screen for a line still refers to the line model and its option entries through short, opaque types and accessors (`v`, `t`, `O0()`, `q0()`). The rest of the app, including the dashboard view model, the widget manager and the data controller helper, now works with the readable `Line` and `Option` models. This fragment needs to move to the same models so it keeps compiling and stays consistent with its neighbours. The screen must behave exactly as before: the same FREE/KASKO-style tag detection over the line's option lists, and the same device-to-line MSISDN match.

Right now the fragment keeps its current line in a field typed `v` and walks `this.line.B0()` and, nested inside the B0 check, `this.line.F0()`. Each entry is a `t`, and its tag strings come from `O0()`. Every string is compared ignoring case against FREE, KASKO and the other tags, and the matching booleans are set to true. In the tied-info handling the MSISDN is taken from `line.q0()` and compared ignoring case against `tiedInfo.h()`. Neighbouring classes have switched their imports to `app.model2.Line` and `app.model7.Option`, and they read tag strings with `getTokenValue()`. This file still imports the old `g.a.a.w0.j.t` and `g.a.a.w0.p.v`, so it is out of step.

I'll do a straight type and accessor swap. I'll import `Line` and `Option`, drop the old `t` and `v` imports, and keep `c0`, which is still in use. The field becomes `Line line` and both loop variables become `Option tag`. The three `O0()` calls in each loop become `getTokenValue()`. The MSISDN lookup becomes `line.getId()`. I'll leave `B0()` and `F0()` as they are in this file. The helper class calls `getOptions()`, but I only need this fragment to compile and keep its logic, and I shouldn't rename more here than I have to. Whether `B0()` on `Line` maps to `getOptions()` still needs a look.

The logic itself shouldn't move. The null and empty guards around each list and each token list stay. So does the rule that F0() is scanned only when B0() is non-empty, and so does the one-way setting of the flags. The inline comment on the MSISDN match still says `q0()`. I'd like to confirm that `getId()` returns the same value `q0()` did before trusting the comparison, and then bring that comment in line with it.

A test should pin down a few cases. The flags must come out the same for a line whose B0 entries carry mixed-case FREE and KASKO tokens. An F0-only tag must be ignored when B0 is empty. An `Option` with a null or empty token list must be skipped. A tied device must appear only when its `h()` equals `getId()` ignoring case.